When no credential is bound and the USERID request parameter holds a non-numeric value without an "@", the iframe page for changing roles fails with an exception and lands on the error handler. It should instead handle the value like the empty, "null" or "@" cases, leaving the user ID unset, so the page still renders.

In the branch used when no credential is bound, the page reads USERID and only tries to turn it into a number when it is non-empty and contains no "@". Empty, "null" and "@" values already leave userIDCl null. Any other non-numeric string, though, goes straight into new Long, and the NumberFormatException it throws reaches the page-exception handler. That is odd next to the other cases, which all fall through quietly. I want bad input to behave the same way, with userIDCl simply left null.

The smallest fix is to catch NumberFormatException around the conversion and do nothing in the handler, since userIDCl already starts out null on this path. Checking the string against a pattern first would repeat the parser's own rules for signs and range, so catching the exception is cleaner. Out-of-range numbers also throw NumberFormatException, so they are covered. I also update the comment to match. A test should send a non-numeric USERID such as "abc" and confirm the page renders with no user ID instead of hitting the error handler, and check that a valid numeric ID is still parsed.